When the app-picks update broadcast arrives, the recommend widget's ad pool keeps what it already held, so picks that came in more than once stay duplicated and the same app is shown repeatedly. Each update should leave a freshly built pool without the stale duplicates.

The ACTION_UPDATE_APP_PICKS branch of AdRecommendReceiver runs only when the owner's handler and refreshTask are set. Today it removes adList from adPool and adds it back, which only moves the network ads to the end. Everything else in the pool stays, including picks that were added earlier. The code after it probably appends the stored config's picks again, so duplicates build up. The widget test already shows this: after the picks arrive twice, the same package appears four times. I could also strip the old picks or dedupe, but that depends on how picks compare for equality. Clearing the pool first and rebuilding it from the network ads and then the stored picks is simpler and gives a defined order.

When adList is null or empty, the rebuilt pool holds only the picks. The handler/refreshTask guard stays as it is. The test should send the broadcast after the picks have arrived twice, idle the main looper, and check that adPool holds exactly one entry.